Several test class Javadocs still carry internal work-item numbers in parentheses, such as "收车（job 25）" and "受续员的待办（job 27）". To a reader these numbers mean nothing and they go stale. The summaries should describe only the behaviour each test covers, with the wording otherwise unchanged.

GetCarTest's class comment describes what the test covers: the 收车 list page's addresses and selectMsg.do links, adding a new 收车, the JS-side showBuyCarScreen, and closed deals landing in the 受续员 to-do list. It tags that description with "job 25" and "job 27" in full-width parentheses. NativeModulesTest's customerScreensOpenTheProspectForm doc carries "job 20", and MerchantPosTest's class doc carries "job 44". Those numbers point to a planning scheme that the code itself never refers to. So the fix is to drop only each parenthesised tag and keep the rest of every sentence word for word, punctuation included.

The edit is comment-only, so test behaviour cannot change and no new test is needed. The things to watch are that no stray full-width parentheses or doubled punctuation are left where a tag is cut. I should also probably search the rest of the test sources for other "（job N）" markers so they are cleaned up in the same pass, rather than leaving a mix of styles.